MultiplierCard and the sibling composable bodies (SymbolCard, SymbolGroupContent, the WebView setup coroutine) depend on helpers with unclear short names: H6.k_2 for null and equality checks, r6.z_2.a as the unit value, s6.m_2.A and s6.l_2.Q for building and joining lists, and G6.f_2 with a method `b` as the callable interface. Nobody can tell what these do without digging. I want these classes to use the standard Kotlin runtime types and functions directly, so they read and interoperate like ordinary Kotlin lambdas. Rendering and the "Positions:" label text must stay exactly as they are.

Today MultiplierCard implements G6.f_2 and does its work in a method called `b(receiver, composerArg, changedArg)`. It picks a branch on classId. One branch casts the receiver to w_2 for a card body: a padded column with a header, then a three-by-five grid built from position lists, then a note reading "Positions: " plus the joined $positions. The other branch casts to D.c_2 for a list item. Each branch starts with k_2.e(receiver, "$this$Card") or "$this$item", guards key-hash updates with k_2.a(composer.H(), ...), and returns z_2.a. The grid rows come from nested s6.m_2.A calls, and the label comes from l_2.Q(positions, null, null, null, null, 63).

Every one of these has a standard runtime counterpart with the same shape. From how they are used, k_2.e is a parameter null check, k_2.a an equality test, z_2.a the unit singleton, m_2.A a vararg list builder, and G6.f_2 a three-argument function type. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, CollectionsKt.listOf and Function3. Because Function3's abstract method is `invoke`, `b` is renamed to `invoke` and keeps its @Override. The other option is to keep the short names and just comment them. That leaves the classes outside the normal function-type hierarchy and still forces readers to look up each helper, so I am replacing them instead. SymbolCard, SymbolGroupContent and WebViewSetup need the same treatment. WebViewSetup also swaps G6.e_2 and G6.a_2 for Function2 and Function0, and r6.a_2.e for ResultKt.throwOnFailure. Keeping all of them on one vocabulary is the point.

The join call needs the most care. The trailing 63 looks like a default-argument bit mask with all six optional parameters left at their defaults. I will write the explicit joinToString overload with separator ", ", empty prefix and postfix, limit -1, truncated "..." and a null transform. I still need to confirm the overload and parameter order in the runtime version the project uses. I also need to confirm that these values are the real defaults, so the label text stays byte-for-byte identical.

The rest has to stay exactly as it is. The skip checks are written differently by branch. The card branch draws when `(intValue & 17) != 16 || !composer.x()`, and the item branch uses the inverted form. Neither should be touched. The null-check message strings "$this$Card" and "$this$item" must be carried over verbatim. The integer lists for the grid keep their order: 0,3,6,9,12 / 1,4,7,10,13 / 2,5,8,11,14. Switching to areEqual must not change how Integer.valueOf(keyHash) is compared with composer.H(). It still has to be value equality, not reference equality.

Outside this file, anything that calls `.b(...)` on these instances or stores them as G6.f_2 has to be updated to `invoke` and Function3, and the same goes for the other interfaces. Those call sites are among the files I am not editing here, so I will search the project for remaining uses of `b(` on these types before building. Once nothing else references the H6, r6 and s6 imports, they can be dropped.

A test should render both MultiplierCard branches and check three things: the note text equals "Positions: " followed by the list joined with ", ", the grid still shows fifteen cells in three rows in the same order, and passing a null receiver still throws with the same parameter name. A direct unit check that invoke returns Unit.INSTANCE, and that the instance can be used as a Function3, pins down the interface switch.